The avatar SVG loader uses an in-house SVG parser and wraps the result in a custom image type. We want AndroidSVG to parse and represent avatar SVGs end to end, from loading through rendering, so the project depends on one maintained SVG implementation rather than its own parser.

Right now the case-2 branch of ContentRenderer3 builds an SvgParser, feeds it the stream after wrapping it so mark/reset works for the header check, reads parser.document as a MultiRoleHolder, rejects null with "Not a valid SVG document", closes the stream and returns an SvgImage around that document. I plan to call SVG.getFromInputStream on the same wrapped stream and return the SVG object directly. The wrapper and the header sniff stay as they are, so the stream handed to AndroidSVG has been reset to the start. I also keep the null check and the close call.

The return type changes, so downstream code has to move with it. ParsedElement holds an SVG instead of an ImageBitmap, next to ResponseInfo. DrawableHolder and DrawablePainter2 pass that SVG to SvgRenderKt.drawSvg, and drawSvg and resolveElementColors need to accept these types; I still need to check that. Whatever catches parse failures around the call probably needs a look for AndroidSVG's own exception type. A test should show that a valid SVG stream gives a non-null SVG, and that bad input still fails with the same message.